The native fullscreen ad dialog refers to its theme and layouts by raw integer literals rather than named resource references. These numbers are fragile: any change to resources can silently point them at the wrong style or layout, or at nothing, and readers cannot tell what they mean. The dialog should use named resource references, consistent with the other adapters and activities.

Right now NativeFullscreenDialog passes a bare number to the Dialog superclass as its theme, a second number to setContentView, and a third to LayoutInflater when it inflates the NativeAdView. Those values only stay correct while the generated resource table keeps the same assignments, and nothing in the source says which style or layout each one means. The same class already uses R.id for nativeAdContainer, closeAdButton and adLabel, so the file is half named and half numeric. I will swap the literals for R.style.NativeFullScreenDialog, R.layout.native_fullscreen_dialog and R.layout.ad_native_fullscreen, the same way FolderAdapter, FileListAdapter and FileManagerActivity are being moved over.

I need to confirm that those three resources exist under exactly those names, and that the R class this file resolves is the one that defines them. The other files import different R packages, so I should check this file's package and imports before assuming. Nothing should change at runtime: the cancelable setting, the window flags and inflating the ad view without a parent all stay as they are. A test that opens the dialog should check that it inflates and that the nativeAdContainer, closeAdButton and adLabel views are found and not null.